The payment failure screen sends its page-view analytics event on every recomposition rather than once per visit. This inflates the failure-page view counts in our analytics. The event should fire once each time the screen is shown.

In FailedScreen, the call to AnalyticsManager.sendPageViewedEvents with INFINITI_PAYMENTFAILUREPAGE and PAYMENT_PAGE sits directly in the composable body. Any recomposition runs it again and sends another event, and a state change or parent update can trigger one. So a single visit can be logged several times, and the comment above the call already says so. The fix is to move the call into a side effect keyed on something constant. LaunchedEffect(Unit) runs its block once when the screen enters composition and does not run it again on recomposition. Wrapping the call in remember would also run it once, but that misuses a caching API for a side effect. DisposableEffect adds nothing because there is no cleanup. The call probably isn't suspending, and running it inside the coroutine is fine either way.

On edge cases: leaving and re-entering composition, for example navigating away and back, fires the event again, which matches "once per visit." The comment needs rewording to describe the new behavior. The LaunchedEffect import is also needed. A Compose UI test should force a recomposition and check that sendPageViewedEvents is called exactly once.